The vendor database class does not build. Its Room entity list points to an entity class under a name that does not resolve, and several screens call `getSaleTableDao()` even though the class only exposes a `saleTableDao` property. The vendor database needs to compile and serve those screens.

Right now `AppDatabase` declares `SaleTableEntity::class` in its `@Database` entities. The entity in `database.tables` is `SaleTable`, so that reference probably fails to resolve. I'll import `SaleTable` and list it. The `AppDatabase_Impl` creates and drops a `SaleTable` table, which fits that entity. The DAO is exposed as `abstract val saleTableDao`. Kotlin callers can use the property, but several screens call `getSaleTableDao()` as a function.

I could rename the property to a function, but that would change the abstract member the implementation overrides. Instead I'll add a plain `getSaleTableDao()` that returns the property. Its JVM signature would collide with the property's generated getter, so I'll give it `@JvmName("saleTableDaoCall")`. `BarAppDatabase` needs the same two fixes with `BarSaleTable`. A test should build the database and check that `getSaleTableDao()` returns the same DAO as the property.